When a photo is imported as a clip, the choice between writing a stub and encoding a real video is backwards. Stubs appear when they are disallowed, and real videos get encoded when stubs are allowed. Stubs should be written only when allowed or forced, and otherwise a real video should be encoded.

In the call method of PhotoImportForClipCallable, the stub branch runs when `(!this.allowStub || this.forceStub)` holds, the JPEG copy `path` is non-null, and `ArrayUtils.fileSize(path) > 0L`. In that branch it only creates an empty file at `outputPath` and points the clip at the copy through canonicalPath. The negation on `allowStub` inverts the intent. A caller that disallows stubs gets an empty placeholder instead of an encoded video, and a caller that allows them, without forcing, pays for a full encode. The comment above repeats the same mistake ("not allowed").

The fix is to drop the negation so the condition reads `allowStub || forceStub`, and to correct the comment to match. The other guards stay as they are: a null or empty copy still always falls through to real encoding, so a failed copy never yields a stub. It is probably worth checking that callers really set `allowStub` in the sense its name suggests, rather than having worked around the inversion.

Tests should cover every combination of the two flags with a valid copy, expecting a stub only when either flag is set. They should also check that an empty or missing copy still produces a real video even when stubs are forced.